The catch-up date loader in Manager calls members with unclear names (a dispatcher factory `c()`, a send `l()`, a publish `m()`) and a free date-formatting function, and builds items from a menu-specific date class. Sibling view models are moving to the standard coroutine and LiveData APIs and a shared menu model. This one should follow so the code is readable and consistent.

Right now `programActor` is a conflated actor in `viewModelScope`, started on whatever `Dispatchers.c()` returns. For each channel id it reads the catch-up map and turns every key into a pair: the key parsed as an Int, and the formatted date as the label. Those pairs become `DateMenu` items. It then replaces `catchupByChannel` with the map and publishes the list through `mutableMenus.m(...)`. `selectChannel` forwards the id with `programActor.l(...)`. None of these names say what they do. The other view models now use `Dispatchers.Main`, `trySend`, direct `.value` assignment and extension-style date helpers, and `EventCategoriesViewModel` publishes into `mutableMenus` on `MenuViewModel`.

I'll use `Dispatchers.Main`, which also fits assigning `mutableMenus.value` directly, since that setter expects the main thread. `trySend` never suspends. On a conflated channel it replaces the pending id, so only the latest selection is kept, and I ignore its result as before. The date helper is called as `key.convertDateFormat()`, which probably needs an extension defined elsewhere, so that still needs a look. The items switch to the shared menu entry model from `models`. A test should check that selecting a channel publishes one entry per key, with the parsed id and the formatted label, and that `catchupByChannel` holds exactly the latest map.